On the job detail screen, several things point at the wrong party. The company's follower count ("N人关注") shows up in the job-level follower field instead of the company's own field. After a successful resume submission, the "您收到了一份简历!" notification goes to the wrong user and not to the enterprise account. Following from this screen also targets the wrong user. All three should act on the enterprise that posted the job.

When the screen binds data, it writes the enterprise's getCloselyNum() into closelyNum, which is probably the job's own follower label. The company section has its own view, closelyNum_company, so the enterprise count belongs there. This covers both the non-null count and the "0人关注" fallback. The other two problems come from tbUserInfo. After a delivery succeeds, sendCmdMsg is called with tbUserInfo.getId() as the recipient. The follow request to closInter also sends foreignId as tbUserInfo.getId(). Which user tbUserInfo holds here still needs a look, but it is evidently not the enterprise's account, so the RedPoint message never reaches the company. What identifies the company's user is the enterprise's getUserInfoId().

In the delivery callback I use tbEnterprise.getUserInfoId(). In the follow method I use tbJob.getEnterprise().getUserInfoId(). Both should resolve to the same enterprise. I should check that tbEnterprise has been assigned by the time the delivery callback runs, and that getEnterprise() is never null for a loaded job, or the follow call will throw. interactUserId stays as the current user. A test should check three things: the company view shows the enterprise count with "0人关注" when it is null, the CMD message's recipient equals the enterprise's userInfoId, and the follow request's foreignId equals that same id.